The plan editor dialog has no shared way to enter a number, such as a count or an interval. Each numeric input has to handle its own filtering and checks. I want one number field that takes digits only, up to a set number of digits, and shows an error when the value is outside an allowed range. It should also show a label, a placeholder, a line of help text and the number keyboard. This keeps numeric input in plans consistent and catches bad values early.

The dialog builds a candidate TriggerDefinition from a draft on every recomposition and shows why validation fails only after a save has been tried. The form itself now lives apart from the dialog shell: OutlinedTextField and KeyboardOptions are leaving the dialog file's imports, and PlanEditorDialogBody draws the form. So the number inputs need a home of their own. I'll write a composable that wraps OutlinedTextField with value, label, placeholder (hint), supporting text (summary), enabled, single line and a Number keyboard. onValueChange forwards the text only when its length is at most count and every character is a digit. Anything else is dropped rather than shown, so the parent's state stays digits-only. I'll also add a small function that builds a composable lambda around the field and invokes it with a composer and changed flags. Its exact role next to PlanEditorDialogLambda2 is unclear to me, and it needs a look before I rely on it.

isError needs care. An empty field is not an error, so a half-typed form isn't red. A parsed value outside min..max, inclusive at both ends, is an error. If toIntOrNull returns null on non-empty text, which happens when a large count lets the digits overflow Int, it is marked as an error too. Tests should pin these down. Letters and over-long input leave the value unchanged. Empty text is not an error. min and max themselves pass, while min−1 and max+1 fail. An overflowing digit string is flagged.